PresenterFunction has two constructors whose parameter names say nothing about what they carry: a bare `iterable` and an `obj` typed as SomaApiContext. Readers have to trace every caller to learn what each argument means. The names should describe their contents, matching the clearer naming being applied across the codebase.

PresenterFunction is a Function that stores its inputs in `kind`, `primary`, `secondary` and `tertiary`. The `kind` 0 constructor takes an Iterable named `iterable`, plus a VisibilityTrackerCreator and a Logger. The `kind` 1 constructor takes an HttpsOnlyPolicy, a String `str` and a SomaApiContext named `obj`. The names `iterable` and `obj` only repeat the type, or less. I'm renaming the Iterable to `networkEvents`, which is probably what callers pass and what the kind-0 branch consumes, and `obj` to `somaApiContext`. I still need to confirm `networkEvents` against the callers.

This is a rename of constructor parameters only. Field assignments, `kind` values and constructor signatures by type stay the same, so call sites need no edits. I'm keeping the generic field names because they are shared across kinds. I'm leaving `str` alone because I don't know its meaning with confidence, and a wrong name would be worse than a vague one. Behaviour doesn't change, so a test only needs to confirm that the class still compiles and that existing tests pass.